The main webview activity and its helpers are hard to read because of misspellings and magic numbers. The hardware-acceleration flag accessors on UInfoSingleton are spelled "Accelaration", the WebviewFragment helper is "setHardWereAccelerationEnabled", and the billing manager's restore call is "restoreTransantion". The code compares the SDK level against a bare 21 and the key code against a bare 4, and uses unclear local names such as "stayingWith" and "request2". I want these cleaned up so the names read correctly and the intent is plain, with no change in behaviour.

MainWebviewActivity currently checks `Build.VERSION.SDK_INT < 21` before creating and destroying a throwaway XWalkView. `onKeyDown` treats `keyCode == 4` as the back key. Those literals are exactly `Build.VERSION_CODES.LOLLIPOP` and `KeyEvent.KEYCODE_BACK`, so I can swap in the named constants without changing behaviour. The comparison stays strictly less-than. In the URL-click path, the local `stayingWith` holds `loader.showLoading`, and the click sound plays only when that is false. I'll call it `loadingShown` so the condition reads as the comment describes. The MongooseSettingRequest local is named `request2`, which suggests a clash. It looks like it lives in a different method from the earlier AccelerationSettingRequest `request`, but I still need to check that nothing named `request` is already in scope there before I rename it.

The misspelled identifiers can't be fixed in this file alone. `setOnHardwareAccelaration` and `getOnHardwareAccelaration` are defined on UInfoSingleton. There appear to be two copies of that class and two of WebviewFragment, and both pairs call these accessors. I'll rename the field, the getter, the setter and the reset call in both UInfoSingletons. In both WebviewFragments I'll rename the private `setHardWereAccelerationEnabled` and every call to it. Its log tag already says "setHardwareAccelerationEnabled", so only the method name was wrong. `restoreTransantion` has to be renamed on the billing manager class itself along with any other callers. I still need to look at where that class lives and who else calls it.

I'm renaming rather than adding deprecated aliases because these are internal app classes, not a published API, and aliases would leave the bad spellings in place. A test doesn't have much to check beyond a clean build of every variant. Manual checks should confirm three things: the back key still triggers `goBack`, the pre-Lollipop XWalkView path still runs below API 21 only, and the acceleration flag still flows from the event into UInfoSingleton and back into the fragment after recycle.